Many report pages test the reply and entry flags with the bare hex literals 0x100000 and 0x200000 to decide whether to show the availability-detail button or to highlight a row. Nothing says what these bits mean, and the same two numbers are copied across many report classes, so the code is hard to read and easy to get wrong. Each check should use a shared, meaningful name for the bits while behaving exactly as it does today.

In the event alert report, two places test two flag bits. The page-level check looks at this.eventAlertData.flags and, if either bit is set, builds the offline URL and the report action button. The per-entry check looks at rspEntry.flags and, if either bit is set, sets cellBkColor to the cyan highlight. The comments only call these an "HA state". The same pair of literals appears in the current alert, current URL alert, summary, response-time, path-time and reportability reports. That duplication is why I want symbolic names rather than a local fix. The names describe what the bits mean: the server is offline, and the server chain is broken. I will use KFB_REP_FLAGS_MSERVER_OFFLINE and KFB_REP_FLAGS_MSERVER_CHAIN_BROKEN.

The values must stay exactly 0x00100000 and 0x00200000, and the conditions must keep their current != 0 and == 0 forms, so nothing changes in behavior. The constants probably belong in the shared report base class or an interface that all these reports can see. I still need to check where they are defined. A test should pin down the existing results: flags of 0x200000 or 0x300000 highlight the row and show the button, and 0x000001 does neither.